In the app data-access code, the branch that marks an existing app as in use builds its update values under an awkward snake_case name (app_new) and keeps a one-use local for the app id. It should read as cleanly as the surrounding DAO code, with exactly the same behaviour.

When an app item takes the else branch, the current code copies appItem.getAppId() into a local appId. It then builds a ContentValues named app_new with "app_in_use" set to "1" and calls update on NewPopAppContract.contentUri with the selection "app_id=?". The name app_new breaks Java naming conventions and says nothing about what the object holds. The appId local is read only once. I am doing the same tidy-up in the other DAOs: clear local names and no single-use temporaries.

I will rename the object to values and pass String.valueOf(appItem.getAppId()) straight into the selection arguments. I am not pulling the update out into a helper, because this one call site does not justify it. The URI, column, value, selection clause and surrounding try/catch all stay the same. A test only needs to confirm that an app already present ends up with app_in_use = "1" for its app_id, just as before.